On the forgot-password screen, tapping the warning icon sends an activation mail and shows a loading dialog. When the server replies, the dialog stays up until the time-out runs out. It should close as soon as the reply arrives, so the user is not left waiting for nothing.

In ForgetPwdActivity the message handler switches on a result code. Cases for the other replies handle their results, such as the user update through userDao. No case handles the "activation mail sent" reply, code 60, so it falls through to default and nothing happens. The loading dialog stays up and the timer runs until the time-out fires. The obvious fix is a case 60 that calls stopTimerAndLoadingDialog(), the same helper that probably ends the other waits. I would rather use that helper than dismiss the dialog by hand, because it also cancels the timer, and a timer left running would fire a stale time-out later.

The test in AccountTest extends the unknown-user flow. First it checks that "The user does not exist" is the latest toast. Then it taps forgetPwd_warn_iv, asserts the dialog shows, waits for it to close, and checks that this took under 10 seconds, well inside the 20-second time-out. That pins down that the reply, not the time-out, ends the wait.